The delete-confirm listener for the cloth label out-of-warehouse screen refers to activity members that do not match what the activity actually declares: an item list, a label-type adapter and a totals method. Confirming a label deletion should use the activity's real label groups, scanned keys, scan adapter and scan-total refresh. Empty groups and their keys should then be dropped together, and the list and totals should update.

Right now the listener calls k(position) on its adapter. When a() returns 0, it walks parent.activity.items, removes each group whose getScanLabel() is empty, and removes scannedKeys at the same index. It then calls labelTypeAdapter.f() and finally updateTotals(). The activity keeps its groups in labelBeans, paired by index with scannedKeys. Its list adapter is scanAdapter, a SimpleScannedAdapter, and totals are recomputed by refreshScanTotal(). All of these are private today, so the listener cannot reach them. I will make those members package-private in the activity and point the listener at them. I am not adding aliases under the old names, so the activity keeps one source of truth.

The paired removal on labelBeans and scannedKeys must keep the same index i, or the key list drifts from the groups. scanAdapter is probably a standard adapter, so I will refresh it with notifyDataSetChanged(). refreshScanTotal() reads labelBeans.get(0), so the case where every group gets removed still needs a look. A test should delete the last label of a group and check three things: the group and its key leave both lists at the same position, the list refreshes, and the total is recomputed.